The ads code is dropping its old helper packages: the flag holder, the analytics wrapper and the null-check helper all now live under new names. The splash interstitial flow is also moving off its dedicated splash manager and onto the shared ad manager in the ads package. The full-screen show callback for app-open and splash ads still points at the old types, so it no longer fits the rest of the code. It needs to work against the new types and keep the same event names, flag handling and cleanup order for both app-open and splash ads.

This callback serves two owners, chosen by `kind`. For kind 0 the owner is an `AppOpenManager`. Its dismiss and fail paths clear `ViewBindings.openShowing`, null the manager's ad and reset `ViewBindings.interShowing` so interstitials can show again. Its showed path sets `openShowing`. For every other kind the owner is cast to `SplashAdManager`. On dismiss or fail the code reads that manager's `listener`, calls `onDismissed` or `onFailed` if it is non-null, logs the event, then nulls `ad`, clears the `handler` queue and drops the `listener`. On showed it only clears the handler. Every path logs through `Analytics.logEvent`, and the two parameter checks go through `KotlinChecks.checkNotNull`.

The trouble is that these dependencies are moving. The flag holder now comes from `config.ViewBindings`, logging goes through `AnalyticsLogger.logEvent`, and parameter checks use `Intrinsics.checkNotNullParameter`, as in the sibling callbacks. The splash loader is now the shared `ads.AdManager`, which holds the listener in a field called `callback` rather than `listener`. `InterstitialLoadCallback` already gains a constructor that stores the loaded ad and clears `isLoading` on that manager. So this class has to cast the non-zero owner to `AdManager` and use `callback`.

I could keep `SplashAdManager` around as a thin wrapper that forwards to the new manager, and leave this file alone. That would leave two types describing one piece of state, with the ad, handler and listener living in two places. Since the load callback already writes straight into `AdManager`, the show side should read and clear the same object. Otherwise a dismiss could clear a copy that the loader never looks at. I update the class comment to match.

Order matters and must not change. The comment says the listener runs before the manager state is cleared, so it can still read the ad and handler. I keep the read of `callback`, the null check and the listener call ahead of nulling `ad`, clearing the handler and clearing `callback`. A null `callback` must still skip the call quietly and still run the cleanup. I also keep every analytics string exactly as it is, because dashboards probably key on them. The kind 0 flag handling stays untouched apart from the new `ViewBindings` location.

Some things still need a look. `AdManager` has to expose `ad`, `handler` and `callback` as fields this package can write. `callback` should be typed as `FullScreenListener`, or the assignment will not compile. The `handler` must be non-null by the time any show event arrives. Whoever builds this callback for the splash path must now pass the `AdManager` instance, and that caller needs checking too. The same renames are happening in `InterstitialShowCallback`, `AppOpenLoadCallback`, `InterstitialLoadCallback` and `InterstitialManager`, so these edits must go in together.

A test should pin down the following for a non-zero kind:
- On dismiss, the listener fires while the manager's `ad` is still set. Afterwards `ad` and `callback` are null and the handler has no pending messages.
- The same holds for the failed-to-show path, with `onFailed` instead.
- On showed, only the handler is cleared.

For kind 0, dismiss and fail reset both `openShowing` and `interShowing`, and showed sets `openShowing`. A null `adError` should still be rejected by the parameter check. Each path should log its existing event name once.